The broadcast task fragment can compose and send a broadcast, but it has no way to fetch a broadcast that has already been sent. Manager-side screens need to load that broadcast's report and hand the result to the screen once it is attached, so sent broadcasts can be inspected.

The task fragment already holds the compose-side work: it runs ApiRequestTask instances on the app's task executor. The private orNull helper probably backs those compose calls. Nothing in it reads back a broadcast after it is sent. The new manager screens list sent broadcasts and open a report for one by its id. Something has to issue BroadcastEndpoint's getManageBroadcast request for that id and deliver the response to whichever activity currently hosts the fragment.

I'm putting this on the retained task fragment and not firing it from the activity, because a config change can detach the activity mid-request. I'll follow the existing pattern. The request runs in request(), and postResult wraps the callback in runWhenAttached, so callback.invoke receives the current getActivity() and the response. It also runs whether success is true or false, which leaves error handling to the caller. I'll reuse the Callback type rather than adding a new listener interface. A test should check that the callback fires exactly once, with the response, even when the activity is recreated before the result arrives.